ActivityHelper has some unclear public names. `qAhandler` and `qAtask` drive the timed security-question prompt. `setPhone` does not set anything: it returns a masked phone number. Callers need names that say what these members do, so the code reads correctly and is not misused.

In ActivityHelper, `qAhandler` is a main-looper Handler. `qAtask` is a Runnable that, per its doc comment, opens WeltatraGameQuestionActivity with WELTATRA_TYPE "1" over the top activity. In the question activity, after a type "1" answer, the first retry interval is removed. If more intervals remain, the task is reposted with `postDelayed` for the next interval times 1000. I am renaming the pair to `questionHandler` and `questionTask` and leaving the logic alone: same interval list, same removal, same delay arithmetic, same broadcast afterwards.

`setPhone` only returns a masked copy, for example 138****5678, and gives back null or short input unchanged. It becomes `maskPhone`. Keeping aliases would just prolong the confusion, so I am doing a plain rename and updating every caller: the voucher, reset-password, rebind, update-guest and user-list screens, the comments, and LoginDialog, whose saved-account check compares the masked form against the typed text. I should grep the rest of the project for leftover references. Since behaviour does not change, the tests that matter are that everything compiles, that a mask test still gives 138****5678 with short input passed through, and that the retry repost still fires.